The ad detail page has no state that tracks which ad is being shown. Its financing header therefore cannot reflect the loan offer for the current ad. The view model should hold a per-ad state, updated whenever an ad is displayed, that the page can observe and render.

Today AdDetailViewModel only emits one-shot events through _adDetailEvent. invokeAction handles a single action, FinancingHeaderClick, and nothing records which ad is on screen. As a result, the holder's financing header has nothing persistent to observe. A one-shot event is the wrong carrier here: a state should survive re-observation, for example after a configuration change or when a pager page is re-bound. So I add a MutableLiveData of AdDetailContract.State, exposed as read-only LiveData. I also add a new ShowAd action to the contract that sets the state from financingHandler.loanFor(action.ad).

ShowAd carries a non-null Ad, unlike FinancingHeaderClick, so the caller has to have a loaded ad. Since it assigns .value, it must be called on the main thread. The fragment and holder then need to dispatch ShowAd and observe adDetailState, which is probably what the reader classes are for. A test should check that ShowAd publishes a State built from loanFor's result. It should also check that a second ShowAd replaces that state.